The questionnaire tests drive the test flow with their own private helpers. These helpers open the flow the way the Dashboard does, run the instructions, open each child screen and return its result to the flow. The colour and visual-field tests already do the same thing through a shared helper class whose name ties it to those two tests. Two copies of the same Android lifecycle simulation can drift apart. I want one general-purpose flow driver used by all of these tests, with the questionnaire tests reading the same way as the others and checking the same behaviour.

Today the questionnaire tests keep two fields, the flow's ActivityController for Test00FlowControlAct and the last launched Intent. They also have three private helpers. `empieza` builds the flow from an intent carrying the test name, opens InstructionsAct, clicks the start button, returns it, and then opens the questionnaire screen. `abre` finds the intent the flow just launched, pauses the flow, sets up the child and stops the flow. `vuelve` asserts that the child is finishing, pauses it, hands its result code and intent to the flow through `receiveResult`, restarts and resumes the flow, and then stops and destroys the child. That is the same sequence a real device goes through.

The colour and compass tests already rely on a package-level class, FlujoCampoColor. It holds the flow controller and a `lanzada` intent, and it has `instrucciones`, `abre` and `vuelve`. Its constructor takes a test name, or null for the guided mode, plus a Bundle of extras. So the questionnaire helpers duplicate it, and the name FlujoCampoColor suggests it is only meant for colour and visual field. The real need is to have one driver that describes the flow in general.

I'll rename the class and its constructor to Flujo and update the call sites in TestColorsActTest and TestCompassActTest. That covers the declarations, the guided constructor call with a null test, and the `mide` parameter type. The alternative is to keep the local helpers and only tidy them up. I'm not doing that, because any later fix to the lifecycle order, such as when to pause, stop or restart, would then have to be made in two places.

In the questionnaire tests each test becomes: construct Flujo with CUESTIONARIO or CUESTIONARIO_IMG and a fresh Bundle, call `instrucciones`, then `abre` the questionnaire activity. The `abre`/`vuelve` calls move onto the Flujo instance, and the two fields and three helpers go away. I should check that Flujo's `instrucciones` does what `empieza` did: click `ly_instrucciones_bt_iniciar_test` and return the result. I should also check that its `vuelve` still asserts `isFinishing`, because the tests depend on that to prove the questionnaire closed itself after the last answer.

In the image questionnaire test the results page is only read as text, so I'll use a `resultados` method on Flujo that returns the page. I'll need to confirm it opens Test06ResultsAct and reads `t06_web_results` the same way the local `pagina` call did. The yes/no test still needs the WebView itself, to reach the detail link through the JavaScript bridge. So that test keeps opening the results activity with `abre` and passing the view to `pagina`. The test that still uses `pagina` keeps it, and `ctx` stays because VisioTest_IMGS needs it. The imports lose Activity and the content wildcard, keep Context and gain Bundle.

The assertions should stay exactly as they are. Both tests check the per-question ordinal and text (or the image resources), and the stored result strings from `returnResult(1, 7, "X")` and `returnResult(1, 8, "X")`. They also check the report content, which for the yes/no questionnaire includes the detail link. If these still pass through the shared driver, that shows Flujo reproduces the old lifecycle faithfully. The colour and compass tests passing after the rename shows nothing else depended on the old name. Since Flujo is package-private, all these tests have to live in its package, which they do already.